The test support drivers have muddled responsibilities. Opening the navigation drawer from the map lives in the history driver, while general screen helpers and sending-state checks sit in whichever driver first needed them. Each helper should belong to the driver for the screen it acts on, so the job tests read clearly and stay easy to maintain.

In the database upgrade test, the history screen is reached through HistoryDriver.drawer(startToMap(), R.id.menu_send). Opening the drawer and picking a menu item is something done on the map screen, though, so that helper belongs in MapDriver next to startToMap-style map helpers like freeMode and centre. I am moving drawer handling there, and other tests such as SettingsJobsTest and HistoryJobsTest will call MapDriver.drawer too. I am choosing a real move over keeping a delegating copy in HistoryDriver, because that would leave two ways to do the same thing. Helpers that read the history list itself, such as HistoryDriver.column for R.id.tv_id and R.id.tv_day, stay where they are.

In this file the work is small: import MapDriver and change the one call. The assertions on the upgraded "old1" row and its "15/3/2023" date stay exactly as they are, so the test still checks that an older database is upgraded and shown once the history screen opens.